The "are all tasks finished" check in GreenDaoUtils can give wrong answers. It compares the count of finished tasks for the student against the size of the list it already loaded, and it runs an extra database query to do so. The check should be true only when every task in that list is unlocked and finished.

Right now the loop over dbList returns false as soon as it finds a locked task. Otherwise it runs a second query on getDbTaskDao for rows where StudentId matches UserInfo.getInstance().getStudentId() and IsFinishTask is true, and it compares that count with dbList.size(). That count-based comparison is fragile. If the second query covers a different set of rows than dbList, the counts can match while some task in the list is still unfinished, or fail to match when everything is done. It also costs an extra round trip to the database.

Checking each item directly is simpler, and it judges exactly the tasks in the list. In the same loop I return false when getLock() is true or when getIsFinishTask() is not Boolean.TRUE. Using Boolean.TRUE.equals means a null finish flag counts as unfinished and cannot throw. If the loop completes, the method returns true. The else branch for an empty or missing list stays as it is. A test should cover a list where one task is unfinished, one where a task has a null flag, and one where all tasks are unlocked and finished.